When the system recreates the home screen, for example after a configuration change, the restored my-requests tab loses its connection to the host. Its add button stops taking the user to the new-request tab. The same happens on the new-request tab, where tapping a category does nothing. Both tabs should keep working after recreation.

Right now MyRequestsFragment gets its RequestSelectionListener only through newInstance, which sets a field and not the arguments bundle. The existing comment already says this field is not restored when the system recreates the fragment. After recreation the framework builds the fragment through the empty constructor, so listener is null. Any callback through it then silently does nothing. Listeners can't go into a bundle, so I'll rebuild the reference in onAttach. When the attaching context implements RequestSelectionListener, I wrap it in a new WeakReference, which keeps the weak-holding intent. If the context isn't a listener, I leave the field alone, so a listener passed explicitly through newInstance still works. Probably the host, HomeActivity, is the listener, but that needs a check.

NewRequestFragment has the same gap and needs the same fix, and both javadocs have to stop claiming the listener is lost. The test should set up HomeActivity, recreate it, then check two things. Tapping a category in tab 0 should start NewRequestSubCatActivity. Tapping add in tab 1 should move the pager back to item 0.